CryptoEngine.decode still reads its input through a generic payload reader with a generic configuration type. It should take a bit matrix and return a ZXing DecoderResult, with blocks split by version, so it fits the matrix-based decoding pipeline that callers now use.

Right now decode wraps the incoming RawData in a PayloadReader. It casts reader.config to ConfigData and passes reader.readBytes() with that config into Block.split before totalling block sizes. That ties decoding to the old payload and config types, but the input is really a bit matrix whose layout is described by version information. I am keeping the RawData and ResultData names as import aliases, now pointing at BitMatrix and DecoderResult. That way the signature, the @Throws annotation and the body after the split can stay as they are. Only the reader construction changes, to MatrixDecoder, and the split now uses layout cast to VersionInfo with decodeBits().

Block.split probably needs an overload or signature that takes VersionInfo; that still needs a look. The cast to VersionInfo is unchecked, so a decoder whose layout is some other type would throw ClassCastException. Other code that reads members of ConfigData needs a look too. MeasurementUtils, for example, needs its reservedNames lookup pointed somewhere else. A test should decode a known matrix and check the returned result and the block size total.